The app builds styled text through several span helpers that live in different devkit packages and use clashing method names: highlight versus bold, appendSized versus size, into versus applyTo, image versus appendDrawable. The store screen should use the single span builder the rest of the app is moving to. That way, one API styles text everywhere and the old helpers can be retired.

In ChipStoreActivity, the sold-card row uses SpanTextBuilder twice. The first use builds the nickname text and, when coinsStr is non-null, swaps that substring for the chip drawable through replaceWithImage. The drawable's bounds are sized to the chips text size. The second use takes the formatted selled_card_info string and calls highlight on gamesStr and clubsStr before applyTo(infoText). The other screens are settling on the SpanBuilder in the util.text package, whose verbs are relativeSize, emphasize, color, appendDrawable and applyTo. This screen should follow the same convention rather than keep a parallel helper alive.

The swap is mostly mechanical. I change the import, use the SpanBuilder type and constructor, and map highlight to emphasize. I keep replaceWithImage for the coin image on the assumption that SpanBuilder also offers it. That still needs checking, because the other screens use appendDrawable, and the two may behave differently. The null guard on coinsStr and the drawable bounds stay as they are. Like highlight, emphasize probably finds its target by literal substring, so gamesStr and clubsStr must appear literally in the formatted string. A test should check that the info text carries style spans over exactly those ranges and that the coin image span covers coinsStr.